The printer code in this app is very hard to follow. The vendor SDK types it uses carry names like a_2, b_2 and c_2, and their methods are a() and b(). Worse, a() means "disconnect" when it takes no arguments and "connect" when it takes an address. So when someone reads MainActivity or the order fragments, they cannot tell what a line does without digging into the SDK. I want every printer type and call to have a name that says what it does, across all the screens that use them. Printing and connecting must behave exactly as they do now.

Today MainActivity and the other screens drive five printer families through SDK types with unclear names. The HPRT A300 SDK is HPRTAndroidSDKA300.a_2, which these files call statically for PortOpen, PortClose, printText, Expanded, Form and Print. The Kuaimai SDK is KMAndroidSDK.b_2. The two QR drivers are com.qr.a.a_2 and com.qr.a_2, and the 202BT printer is com.printer.b_2. The language enum that the BTP path compares against is c_2. On the QR objects and btPrinter202, a() with no arguments closes the link, a(address) or a(name, address) opens it and returns a boolean, and b() reports whether a link is up. On the BTP side, kmConnection.b() disconnects, getConnection().a(bytes) writes raw data, and printer.b().a(1,1) triggers the label print. Nothing in these names tells the reader any of that. Because one name covers opposite operations, a slip such as calling a() where a(address) was meant would look plausible in review.

I will give the SDK types and members descriptive names: HprtA300Sdk, KmAndroidPrinter, QrPrinterDriver, QrBluetoothHelper, BtPrinterSdk and PrinterLanguage. Each method will be named for its effect: disconnect, connect, isConnected, write, and labelControl().print. Then I will update every caller. I could put thin wrapper classes in the app and leave the SDK names alone. That would add a layer over every static HPRT and KM call for no gain in behaviour, and the unclear names would still be there for anyone reading the SDK. Renaming at the source and fixing the callers keeps one set of names everywhere.

This cannot be done one file at a time. BindOrderFragment, WaitOrderFragment and PrintQrAct hold their own fields and imports of the same types, and they make the same connect and disconnect calls. They have to move in the same step as MainActivity or the build breaks. Any other place that touches these SDK classes needs a look as well.

The change must be a pure rename, so I will keep the control flow as it is. That includes the non-short-circuit & in the QR disconnect guards. It also includes the PortClose calls being static even though an instance field exists, and the 0 / -1 mapping of the connect booleans. I need to be careful with overloads. Each no-argument a() has to become disconnect. Each one- or two-argument a() on the QR and 202BT objects has to become connect, with the arguments left in the same order (name, then address for the non-488BT driver). Each b() on the QR and 202BT objects has to become isConnected. On kmConnection, though, b() is a disconnect that throws IOException, so the existing catch still applies. The enum comparison PrinterLanguage.valueOf("BPLC") against BPLA has to keep the same sense in both places, == in one branch and != in the other. Comments that still mention the old names, such as the one above the btPrinter202 check, probably want a sweep too so they don't point at methods that no longer exist.

For checking, the first test is a clean build of every file that imports these types, since a missed caller shows up as a compile error. Beyond that, the important point is that each renamed call maps to the member that previously did that job. For each printer family I want to confirm three things. Connect succeeds and saves the printer info. A label still prints with its logo placements unchanged. Switching from one printer family to another still closes the earlier port first.

Where a unit test is feasible, the QR and 202BT wrappers are the place for it. It should check that isConnected returns what the old b() returned, and that disconnect after connect leaves isConnected false.